The compare slider view still calls its draggable handle "Babblu", a placeholder name that tells a reader nothing. The size setter, the vertical-position property and several local drawable variables carry it. Callers in the task classes that update the view's size and height do too, along with their doc comments. Anyone reading or maintaining this code has to work out that "Babblu" means the slider handle and that the height value is a percentage of the view height. The naming should describe what each thing is, and behaviour should stay exactly as it is today.

In CompareSliderView, the handle is a bitmap built from ic_compare_slider at a size of handleSize rounded to whole pixels. setBabbluSize rebuilds that bitmap when the size changes. babbluHeight holds the handle's top edge as a percentage of the view height, with a default of 45. onDraw uses it to place the handle vertically, and onSizeChanged uses it again to compute hintPos, which sits 2dp below the handle. The internal names are already partly cleaned up, since handleSize and handleBitmap exist. The public-ish API and the locals still say "Babblu" or mBabbluDrawable, which is inconsistent and misleading.

I'm renaming setBabbluSize to setHandleSize. For the property I'm choosing handleHeightPercent over a plain handleHeight. handleHeight would read like a pixel height and be confused with handleBitmap.height, which is used right next to it in the hintPos calculation. The "Percent" suffix matches what the value actually is and what the existing comment says. The locals in the bitmap initialisers are named mBabbluDrawable or mDrawable. They become just drawable, because each lives inside its own run block or function scope and doesn't need a prefix.

Both members are internal, so their JVM names carry the module suffix: setBabbluSize$premium_release and setBabbluHeight$premium_release. The Java callers use these names directly. CompareSizeTask calls the size setter with a dpToPx value. CompareHeightTask calls the height setter on its non-zero action branch. Both calls have to switch to setHandleSize$premium_release and setHandleHeightPercent$premium_release, or the build breaks. Their doc comments should say "handle size" and "handle height percent" too. I should also search the project for any other babblu references, such as Kotlin callers, layout attributes or reflection, because those would probably need the same update.

Behaviour doesn't change. The setter on the height property keeps its body, and the drawing and hint-position arithmetic keep the same formula with only the name swapped. The one subtlety in the hint position is that it is only recomputed in onSizeChanged. A height change after layout therefore doesn't move the hint unless something else triggers it. The rename leaves that as it is, and it isn't something to fix here.

For testing, it's enough to assert that the handle draws at the same x and y for a given sliderFraction and height percentage. The hint should also land at the same position after a size change. Setting a new handle size should yield a bitmap of the rounded pixel dimensions. A compile of the Java task classes confirms the renamed accessors resolve.